In `createEvent()` of `CreateEventFragment`, the local holding the user loaded from storage is called `user2`. The name says nothing about what the value is, and it hints at a second user that does not exist. It should get a name that says it is the saved user. Behaviour stays exactly the same.

`createEvent()` loads the stored user with `UserApi.getSavedUser(activity!!.applicationContext)` into `user2`. It reads `uuid` with `!!` to get `organizerId`. When `checkBoxGender` is checked it also takes `gender` with `!!`; otherwise it sends "undefined". The "2" carries no meaning, and a reader could wonder where a first user is. I am renaming it to `savedUser` because that matches the call that produces it. A shorter `user` could get mixed up with other user-related names, so I prefer the more specific one.

This is a pure rename local to the function, so I only need to update the three places it appears. The `!!` assertions, the existing comments and the gender fallback stay as they are. Nothing outside the function can refer to a local, so no other file needs to change. No new test is needed; the existing build and any tests around event creation should pass unchanged.